When the app stops while a message is still waiting in a session's send queue, that message is never sent after the session is reopened at the next launch. Queued sends should survive a restart and go out once the stored session opens again.

Right now DefaultSession takes an EventSenderProcessor only so it gets built for the room services. The parameter is marked @Suppress("unused"), and open() never touches it. When open() runs it sets the global error handler listener, starts the lifecycle observers and starts the crypto service, and that is all. The processor keeps a memento of queued tasks, but nothing asks it to replay them when the session opens. So a text queued just after the task executor was cancelled stays persisted and is never posted.

My fix is to give the processor a method that replays the memento into itself. DefaultSession's open() should call it after the crypto service starts, so that encrypted sends have crypto ready. I would rather do this at open than in the processor's lazy start(), because the replay should happen once per session opening and not depend on a new send arriving first. The suppression comes off because the field is now used. The test should stop an SDK with one text still queued and close the session, then let MainActivity reopen the stored session, and wait until that text reaches the server.